The project description in the projects list is spliced straight into the HTML that colours the "Summary" label. Any text that looks like markup, such as "<b>", "&amp;" or a stray "<", is therefore interpreted or swallowed instead of being shown as typed. Users should see their description exactly as they wrote it, both when it is short and after tapping "View More". The other resume sections need the same fix.

In ProjectsAdapter the summary is built as Html.fromHtml("<font color='#13b5b1'>Summary</font> " + description) in two places. One is the click handler on the "View More" span, which swaps in the full getProjectsDesc(). The other is the branch for short descriptions, where " View More" is appended and then its 10 characters are cut off again. In both places the raw description becomes part of the markup, so angle brackets, ampersands and entity-like sequences get parsed rather than displayed. The fix is to escape only the user-supplied part with TextUtils.htmlEncode, which handles &, <, >, and quotes. The fixed, coloured label stays real markup.

I could drop HTML altogether and colour the label with a ForegroundColorSpan, which this file already imports. That would be a bigger rewrite of every call site, though. Escaping keeps each call a one-line change and matches how the Honors, Employment, Education, HonorsEdit and Additional screens are being fixed at the same time. Nulls behave as before. The click path already dereferences the description, and the short path concatenates it into a string first, so htmlEncode never receives null here. The other sites wrap their values in String.valueOf where the value is concatenated directly. A test should show that a description like "a < b & <i>c</i>" appears verbatim in both the short path and the expanded path, and that the "Summary" label is still coloured.